The parallel-space binding code has awkward local names that make it harder to read. There is a Hungarian-style `iBinder` parameter, a misspelled `dataDundle` bundle, and a thread variable named for an unrelated crop task. I want clean, accurate names with no change in behaviour, so the code is easier to maintain.

In `ParallelSpaceServiceConnection.onServiceConnected`, the incoming binder is called `iBinder`. The method null-checks it, links a `ParallelSpaceDeathRecipient` to it, and wraps it through `MigrateFileManagerStub.asInterface` into `manager.migrateService` before counting down `bindLatch`. The `i` prefix only repeats the type, so I'll rename the parameter to `binder` in every use within the method. Renaming a parameter of an overridden method does not affect the `ServiceConnection` contract. The null return, the linkToDeath failure path that only logs, and the latch countdown all stay exactly as they are.

While tidying, I'll fix the sibling manager too. `dataDundle` is a typo for `dataBundle` and is used in three places. `mCropResumeTask` names a thread that just runs `DelayedRunnable(1, this)`, so I'll inline it as a started anonymous thread rather than invent another name. This is a pure rename, so no new test is needed. Existing binding and message-handling behaviour should pass unchanged, and a compile is the main check.